The create-session dialog accepts any non-negative integer as the server port, including values like 70000 that no TCP/UDP port can take. Such input should get the same "invalid port of server" error as other bad entries, so users learn of the mistake up front.

Today validateInputs in CreateSessionDialog parses serverPortField's text with Integer.parseInt, untrimmed, so surrounding spaces fail the parse. After that it rejects only values below zero. Anything from 0 up to Integer.MAX_VALUE passes, even though real ports stop at 65535. An out-of-range value probably surfaces later as a less helpful failure when the server tries to bind. The fix is to widen the existing check to reject values above 65535 too. Reusing the invalidPortOfServer message and the early return false keeps behaviour consistent with the other failure paths, and I also update the comment above the parse.

Zero still passes here. For hosting, port 0 may mean "pick any port", so I leave it. The server port check in JoinSessionDialog, by contrast, now also rejects 0, and its client port check gets the same upper bound. Tests should pin that 65535 is accepted, 65536 and -1 are rejected, 0 is accepted, and space-padded input still fails.